The "view all latest cooksnaps" page for a recipe has no working view model or row view holder available through dependency injection. The page's screen therefore cannot show a recipe's latest cooksnaps page by page, and tapping a row does nothing. Make the page show them, and make taps on a row open the cooksnap, its author's profile or its recipe.

The navigation wrapper's Koin module, navWrapperModule, registers view models for the media editor, the media viewer and the video viewer, plus a few singletons. Nothing in it supplies the latest-cooksnaps page. The fragment for that page now takes its arguments as a SharedViewModel from the cooksnaps list package, so I register a view model that takes that argument as a parameter and gets CooksnapsApi from the graph. I also register a factory that builds the row view holder factory around a given view model instance. Taps on a row have to reach the same view model the fragment observes. If the holder factory resolved its own view model, taps would go to a separate instance, so I pass the view model in as a parameter instead of calling get().

Some things still need a look. The fragment has to supply both parameters when it resolves these. A CooksnapsApi binding probably already exists in some other module. The user and recipe taps do nothing when a cooksnap has no userId or no recipeId. A test should resolve both definitions from the module. It should also check that each row tap sends the matching event, and that Refresh reloads the paging data.